The ccitt encoders, including PassthroughEncoder, extend TiffCodecBase, while other codecs such as CcittStreamFilter build on a different base. Every encoder in this package should share one common TIFF raster base class. That way, shared behaviour and helper types live in one place instead of being split across separate hierarchies.

PassthroughEncoder extends TiffCodecBase and forwards its tag set, width and height to the superclass constructor. Its class comment says data reaches the sink unchanged and that a new wrapper is made on every call. Its sibling encoders extend the same TiffCodecBase, while CcittStreamFilter extends CodecFilterBase. The plan is to move all of them onto TiffRasterDecoder from the tiffcodec package. For this class that means importing TiffRasterDecoder and changing the superclass. The constructor signature stays the same, so I assume TiffRasterDecoder offers a matching (TiffTagSet, int, int) constructor. That needs checking.

I could keep TiffCodecBase as a thin alias, but that would keep two names for one concept, so I am switching the superclass outright. Anything this class overrides or calls on its parent has to exist with the same signature on TiffRasterDecoder. StripEncoder also needs its RowWriter and createDecoder uses changed to ScanlineConverter and getOptionsRaster. A test should confirm that PassthroughEncoder still delivers input bytes to the sink unchanged.